Several data-binding classes refer to a type called `android.databinding.w`, whose meaning is unclear. It is used for observable list fields such as the score-log adapter. These classes should use the data-binding library's own named observable list type. Then they build against the real library, readers can follow them, and list changes still trigger a rebind.

In this binding, `onFieldChange` routes local field 2 to `onChangeAdapter`, which casts the object to `android.databinding.w`. `executeBindings` also declares its `Adapter` local with that type. The handler marks the binding dirty when `fieldId` is 0, so the type is probably an observable collection. The adapter's item binder, `ItemViewBinder<ScoreLogMo>`, points the same way. The single-letter name says nothing, and probably does not resolve against the public data-binding API. I'll use `android.databinding.ObservableList` in the cast, the handler parameter and the local. I'll keep it as a raw type, as it is now, so nothing else in the generic handling changes.

The same unclear name appears in the other bindings, including Home, ProductChoiceExp, ProductChoiceCoupon and MoreInvitationRecyclerView. There it should become `ObservableList` as well, plus the import where one exists. The other single-letter data-binding names also need fixing. TransferDetailActBinding, for example, uses these for ViewDataBinding, DataBindingUtil and DataBindingComponent. The rest of the project still needs a check for any remaining ones. A test should pin down two things: the module compiles, and changing the adapter's list marks the binding dirty and re-runs the bindings.